The reward logic hard-codes bare numbers: the AI opponent indices that mean the Kraken and the Pirate, the 10,000-point threshold that separates the long game mode, and the base gem, flag, harpoon/cannon and token counts for arcade scores of 10K and up. The same opponent indices are repeated in several other classes. Readers can't tell what 3, 4 or 10000 mean without tracing them. Changing one risks missing its twins. Please give these values meaningful shared names and use them everywhere they appear, with no change to any reward, tracking or achievement behaviour.

Today the reward code decides what to hand out by comparing getAIOpponentIdx against the literals 3 and 4. A comment says only the Kraken and Pirate are special. The award count uses getNumPointsToEndGame compared with 10000: at or above it a loss earns 2 and a win goes down the 10K path, below it a win earns 3. For arcade scores whose thousands value is 10 or more, gems start at 100 plus one per full 100 points past 10000. Flags and harpoons/cannon start at 10 and tokens at 5, each plus one per full 1000 past 10000. None of these numbers says what it is, and the 3/4 pair is duplicated in the Kraken/Pirate check in AppUtils, in AppTracker's item naming, and probably elsewhere.

I want opponent identities to live next to the accessor that returns them, so I'll use AppRMS.AI_KRAKEN and AppRMS.AI_PIRATE, plus an AppRMS.AI_0 for the first opponent that Achieve's reportWinAgainstAI switch needs. An enum is tempting, but the index is stored and returned as a plain int, and Achieve switches on it. Static final int constants keep those case labels legal and avoid touching persistence. The game-length threshold and the arcade base counts belong with the other reward tables in Global. That means Global.PTS_TO_WIN_LONG, plus ARCADE_GEMS_FOR_10K, ARCADE_FLAGS_FOR_10K, ARCADE_CANNON_HARPOONS_FOR_10K and ARCADE_TOKENS_FOR_10K beside the existing ARCADE_*_AWARDS arrays. I need to make sure each constant exists with exactly the value it replaces: 3, 4, 10000, 100, 10, 10 and 5.

The comparisons must stay as they are. The long mode is inclusive at 10000 in the loss branch, and the win branch's strict less-than is its complement. Kraken and Pirate games still treat a tie as a loss, because the win test stays strict. I'll leave the "- 10000" offset inside the arcade formulas alone. It is the score the continuation counts from, and it matches the arcadeGameScoreKs < 10 table boundary. It isn't the game-length setting, so folding it into PTS_TO_WIN_LONG would tie two unrelated ideas together.

The same cleanup runs through the neighbouring code. AppUtils's Kraken/Pirate check and AppTracker's kraken/pirate/singlepvc naming switch to the AppRMS names, and Achieve uses the AI_0 case label. While in those files I'll tidy some unclear names without changing behaviour. TS becomes durationMillis, getmGoogleSignInAccount becomes getGoogleSignInAccount, and the 9003 achievements request code becomes MainActivity.RC_ACHIEVEMENT_UI, which onActivityResult must use too. In AdapterTrade the dice slot 6 and 500 XP get names as well. Every caller of the renamed getter must be updated, and I'll search for any remaining bare 3/4 opponent checks.

Since nothing should change, tests should pin current outputs. A Kraken opponent gives a random reward type for the KRAKEN_BATTLE reason, a Pirate one for PIRATE_BATTLE, and any other opponent gives FLAG. In a normal AI game with exactly 10000 points to end, a loss awards 2. Just below that, a win awards 3. For an arcade score of 12345 the comment's figures must hold: 123 gems, 12 flags, 12 harpoons or cannon, and 7 tokens.